The debug-log web endpoints are unreliable. Uploading a log always answers 200 OK, even when saving fails. The output file is never closed. Two uploads arriving at once can pick the same file name. Requesting a log file that can't be opened crashes or returns an empty OK response instead of a clear "not found". Clients need accurate status codes, and logs must not be lost or overwritten.

Right now the upload handler builds the name "GWE DebugLog " + count. It only increments count later, inside the try block. Two concurrent requests can read the same value and write to the same file. IOUtils.copy writes into a FileOutputStream that nobody closes, so the descriptor leaks and data may not be flushed. The catch block turns any IOException into the message but still returns Response.Status.OK, so the client can't tell success from failure. In the download handler, a failed FileInputStream open is only logged. The code then falls through to newChunkedResponse with a null inputStream.

I'll read and increment count in a single synchronized(this) step, so each request reserves a unique name. That is simpler than switching to an atomic counter, and it keeps the existing field. The stream goes into try-with-resources. A status variable starts as OK and becomes INTERNAL_ERROR in the catch, which also covers the canonical-path rejection and the directory-creation error, since both throw IOException. The download catch returns NOT_FOUND. Tests should check three things: parallel uploads produce distinct files, a failing write returns a 500 carrying the error text, and a missing file returns 404 rather than a chunked OK.